In the preferences sheet, entering text in the versions-to-keep field that does not parse as an int, such as an overly large number or non-numeric input, throws an uncaught NumberFormatException from textEntered. The field should recover gracefully, showing a sensible value instead of failing.

Right now textEntered calls Integer.parseInt on fieldValue directly and relies on the input being a valid int. Anything that does not fit, such as a value past the int range, probably an empty string, or stray characters if the field lets them through, makes parseInt throw. Nothing in this method catches that. The branch that raises values below 1 to 1 never runs, and the field is left holding the bad text. A sibling PreferencesViewSheet carries the same unguarded parse and even documents it as a precondition, so I'll fix both the same way.

I'll catch NumberFormatException around the parse. In the catch I'll write the stepper's current intValue back into versionsToKeepTextField and return. The stepper already holds the last good value, so falling back to it is more natural than clamping to 1 or to some maximum, and it leaves the stepper untouched. Valid input still goes through the existing below-1 handling. A test should type an out-of-range number and check that no exception escapes, that the field shows the prior stepper value, and that "0" still becomes 1.